The initial screen's check for a multi-SIM phone that lacks the phone-state permission no longer matches the telephony handler's multi-SIM query, whose naming is moving away from "dual SIM". The dual-SIM permission message should still appear on such phones, as before.

In InitialActivity, the status message is chosen through a chain of checks. Once the default-SMS and all-permissions checks pass, the last branch shows initial_screen_need_permissions_dual_sim if SmsManagerHolder's telephonyHandler reports a dual-SIM device and READ_PHONE_STATE is not granted. The handler's query is now isMultiSim(), and TorneNix.needsPhonePermission is moving to telephonyHandler.isMultiSim() as well. So this call has to follow, or the screen stops building.

SmsManagerAccessor.isDualSim() looks like an obvious alternative, but it also needs isMultiSimSupported(), meaning a dual-SIM manager must be found for the second SIM. That would narrow the prompt. I want the same device-level test that needsPhonePermission uses, so I call telephonyHandler.isMultiSim() directly. The branch order, the permission check and the message id stay the same. Any other callers of the old handler method probably need the same rename. A test should cover a multi-SIM device without READ_PHONE_STATE, after the earlier checks pass, and expect the dual-SIM message. A single-SIM device, or one with the permission granted, should get no message from this branch.